Several RecyclerView adapters, including GooglePhotosQueAdapters, store the most recently inflated row binding in a class-level field. Only the newest row ever ends up there, and it is easy to misuse as if it belonged to a specific row. Each row's binding should live only with its own view holder.

Right now GooglePhotosQueAdapters declares a private lateinit binding of type ItemVideoQueLayoutBinding. onCreateViewHolder overwrites it on every inflation and then passes it to ViewHolder. So the field always points at whichever row was created last, not at any row being bound. Any future code that reads it from onBindViewHolder or a click handler would quietly touch the wrong row. The holder already receives the binding, so the field serves no purpose.

I'll drop the field and make binding a local val inside onCreateViewHolder, still passing it to ViewHolder. The same fix goes into the other adapters that copy this pattern. Before removing each field, I need to check that nothing else in these classes still reads it; any such use should go through the holder instead. A test should confirm that each row's views are bound independently.